The logout test in the user centre clicks the exit entry without first confirming that it is shown. A hidden exit entry could still pass the test. The test should fail whenever users cannot actually see the logout option before tapping it.

Right now LogoutTest logs in, opens UserCenterAct from the home header button, and calls performClick on R.id.re_about_exit. It then waits for MyServerLogin and an appLogout request at the backend stub. performClick fires the listener regardless of visibility. So if the user centre ever hid the exit row, the test would still go green. I'll add an assertion that the view's visibility is View.VISIBLE before the click, plus the android.view.View import. That is the smallest check, and it fails on both GONE and INVISIBLE. I'm not going to restructure the test or check a parent layout's visibility. That would probably be worth a look only if the row sits inside a container that could be hidden.

This fits with nearby test work. MyServerLoginTest now sets the remember checkbox explicitly instead of toggling it. ServerLoginTest no longer clicks the checkbox. Login state may therefore differ between tests, and asserting what the user actually sees keeps this test honest. The test should pin down that the exit row is visible to a logged-in user, and that clicking it leads back to MyServerLogin and sends appLogout.